When I choose Disconnect in a session, the app shows a "Connection failed" style message even though I ended the connection myself. A deliberate disconnect should end the session quietly, while real network failures should still be reported.

Today the reader thread in tnsession ends when the socket closes and always sets why from the exception before calling close() and posting the message to the UI. When the user disconnects, close() shuts the socket, the blocking read throws, and that exception turns into a "Connection failed" toast as if something went wrong. I want a volatile flag that close() sets first. After the read loop ends, the reader checks it and clears why if it is set, so a close the app started reports nothing.

The write path also calls close() when write_raw fails. With the flag that would silence a real write failure, so there I close only the socket. The reader then ends and reports the error as before. The test should confirm that Disconnect finishes the activity, leaves online false and shows no new toast.